Several network callbacks and fields have unclear or misspelled names. Examples are the `arg2` and `erro` parameters in the HTTP handlers, `imageo` in LikeData, `_tide`/`_tude` for coordinates, and `lenght`. These names make the code harder to read and maintain. They should get clear, correctly spelled names, and the behaviour must not change.

In ReleaseActivity the AsyncHttpResponseHandler passed to the post to Start_WithdrawalRelease.php overrides onSuccess with a `byte[] arg2` and decodes it as UTF-8 into j_result1. Its onFailure takes `arg2` and a `Throwable erro`. The names say nothing about the values and one is misspelled. Other activities use the same handler shape, so I'm renaming consistently: `responseBody` for the byte array and `error` for the throwable. That keeps the handlers readable side by side. In WithdrawalActivity the byte array is already called `content` there, so I only rename its `arg3` to `error`.

These are parameter names of overridden methods. Java matches overrides by type, not by name, so the signatures still override the library methods. The only use to update inside this onSuccess is the `new String(..., "UTF-8")` call. I should check that nothing further down either callback still reads `arg2`. Field renames such as `imageo` need every reader updated, probably including LikeAdapter. A compile plus a quick run of each request path is the real check, since behaviour must stay identical.